Tests that wait on the app through the shared test helper hang until they time out when the app posts work with a delay. Idling the main looper never advances its clock, so that work never runs. The helper should let time pass as it would on a device, so these tests finish.

Right now waitFor loops for up to 15000 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, and it leaves the looper's clock where it is. Anything the app posts with a delay, such as a postDelayed callback, stays queued forever, and any test waiting on its result times out. The new screen tests, probably the editor and filter ones, rely on work like that.

I'll switch each pass to idleFor with a Duration of 100 ms. The clock then moves forward a little on every pass, as a device's would, and delayed messages come due in order. A single large jump looks tempting but could run past timing the test cares about, so I'd rather take small steps. The wall-clock deadline and the per-pass condition check stay as they are. I also update the javadoc and import java.time.Duration. A useful test is one whose success depends on a delayed post and which now completes.